Three test classes each carry their own fake of the device's media store, and each fake behaves differently. The image tools test keeps every inserted row and the bytes written to it. The file tools test names its files after the display name. The transfer tools test only counts rows. The helper that types into a text field is also written out separately in several places. As a result, the QR code and barcode save tests cannot check what actually reached the gallery the way the image tests do. I want one shared fake gallery and one shared typing helper, with the QR and barcode tests asserting the saved gallery entry.

Right now `ImageToolsTest` holds a nested `Gallery` ContentProvider. It records each `insert` as a `ContentValues` row, returns the row's 1-based id, merges `update` values into that row, and serves `openFile` from a file named by the id under a `gallery` folder in the cache. `Gallery.register()` builds it through `Robolectric.buildContentProvider` with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`. The same class also has a private `ToolRun.type(field, text)` that invokes the node's `onValueChange` and then idles. `TransferToolsTest` has its own `MediaFiles` provider, which only increments a counter and writes `media-<id>` files. `FileToolsTest` has a top-level `TestMediaStore` that appends the display name to the URI and writes under `cache/media`. Its QR test asserts on that directory listing.

`Gallery` is the richest of the three, so I'll promote it to a top-level class in its own file in the same package, keeping its body unchanged. Existing references to `Gallery` in `ImageToolsTest` should still resolve, since the package is the same. `MediaFiles` and `TestMediaStore` go away. Their tests call `Gallery.register()` instead of `Robolectric.setupContentProvider`. I prefer this over keeping three fakes and adding row tracking to each, because a single provider gives every save test the same way of inspecting rows and bytes.

The typing helper moves out of `ImageToolsTest` to a place every test can reach, probably onto `ToolRun` itself; that still needs a look when I place it. `FileToolsTest`'s label-based `type` then becomes a one-liner that finds the `OutlinedTextField` and delegates. The barcode tests in `TransferToolsTest` drop their inline unchecked casts and idles and use the same helper. With the imports for `ContentProvider`, `ContentUris`, `ContentValues`, `Uri`, `ParcelFileDescriptor`, `Cursor`, `ProviderInfo` and `Robolectric` no longer used in these test classes, I'll remove them.

One thing to watch is that `Gallery` stores bytes under `cacheDir/gallery` by numeric id, not by display name under `cache/media`. The old QR assertion on the directory listing would therefore fail and has to be rewritten. The QR test should check that the single gallery row's `DISPLAY_NAME` equals the exported file's name, and that decoding `gallery.file(1)` yields the typed text. The barcode save test should likewise check that the single row's display name matches the saved file. Using `single()` also ensures that exactly one insert happens per save.